If the user presses home while the hot-start splash (SplashSwitchAdActivity) or its ad is up, then comes back, the app opens a second hot-start splash on top of the first. A return to an open hot-start splash or to its ad should show no new splash. This stops ads from stacking on each other.

Today ForegroundWatcher in MyApplication starts SplashSwitchAdActivity whenever an activity starts while none is started and the app is marked in the background. It skips this only when privacyFlag is set or the returning activity is a SplashActivity. A return to the ad screen that the hot-start splash opened, here Nasa, therefore counts as a fresh return and stacks a second splash. Checking the returning activity's type is not enough, because the ad can be any activity. I plan to count live SplashSwitchAdActivity instances, incrementing in onActivityCreated and decrementing in onActivityDestroyed, and to suppress the splash while that count is above zero. A boolean would go wrong if two instances ever overlapped. Once the splash finishes and is destroyed, later returns show a splash again. I also need to update the class comment.

In SplashTest I'll rename the background-return test and, while the switch splash and Nasa are open, stop every activity: Nasa, the switch splash and home. Then I restart Nasa and assert that no SplashSwitchAdActivity was started. The existing checks that follow, that the splash finishes after idling, still hold.